The transaction callable in app.database.query declares its database, shared-statement and statement-handle variables with types from packages named persistence and sqlite. Sibling callables use differently named packages for what is clearly the same thing. The dao fields these callables read are probably the Room database and Room shared statements, so these declarations do not line up with the real persistence layer. The callable should be typed against the Room and SQLite support classes the project actually uses, so it compiles and behaves the same for every caseId.

Today `call()` switches on `caseId`. For 0 it takes `clearSimilarStatement`, for 1 `deleteAllStatement`, and for anything else `updateSimilarStatement`. Each branch pulls `this.dao.database`, acquires a handle from the shared statement before `beginTransaction`, and hands the handle back in an outer finally. The logic is fine. The problem is the declared types: `TransactionDatabase`, `LockedStatementPool` and `StatementHandle` come from persistence and sqlite packages. Neighbouring callables import equivalently named classes from storage and statement instead. That inconsistency suggests none of these types match what the dao fields really are, which is most likely Room's `RoomDatabase` and `SharedSQLiteStatement`.

I want to change only the type names and imports: `RoomDatabase` for the database, `SharedSQLiteStatement` for the pools, and `SupportSQLiteStatement` for the three handle locals. I could also rename the locals, for example `lockedStatementPool` to something Room-flavoured, but that adds churn without changing behaviour. Keeping the names also keeps this callable consistent with the sibling callables, which keep their local names as well. The acquire-then-begin order and the release in the outer finally must stay exactly as they are. That way a handle still goes back to the shared statement if `beginTransaction` or the execute call throws. The unexpected-caseId path also stays the same: it still lands in the default branch.

Several other things need a look. The dao fields `database`, `clearSimilarStatement`, `deleteAllStatement` and `updateSimilarStatement` must really be declared with the Room types. The other callables in this package need the same import swap. Any remaining references to the old persistence, storage, sqlite or statement classes should be found and updated. A test should pin down three things for each of caseId 0, 1 and another value: the expected shared statement is acquired, it runs inside a transaction that is marked successful, and it is released exactly once, including when `beginTransaction` throws.